The community care screen calls its networking, JSON and background-work libraries through short, unclear names: single-letter methods on request builders, responses and clients, bare fields for status codes and bodies, and class names like i_2 and d_2. Nobody can read or safely change this code, and it breaks whenever those names shift. The screen should use the libraries' normal public APIs (OkHttp, Gson, Retrofit, RxJava) so it reads clearly and builds against the real libraries. Requests, the 401 token-refresh path, parsing and image upload must behave exactly as they do now.

Today the fragment builds its OkHttp requests with calls like requestBuilder.h(url), requestBuilder.a(name, value), requestBuilder.d("DELETE", body) and requestBuilder.b(), and runs them with okHttpClient.a(request).i(). It then reads response.e as the status and response.h as the body. responseInterceptor tests r.d() before reading the body. JSON goes through new i_2() and .c(json, type). The Retrofit service comes from RetrofitInstance.getRetrofitInstance(...).b(GetProfileDataService.class). The image encoding is a MaybeCreate-style object built from e8 and o8 types with an emitter.b(...) call. None of this tells a reader what actually happens.

Each name maps onto a standard call, going by the way it is used. The builder methods are url, addHeader, method and build. The client call is newCall(request).execute(). The status and body become code() and body(), and d() becomes isSuccessful(). The parser is Gson, with fromJson. The Retrofit factory call is create. The media type and body helpers become MediaType.parse and RequestBody.create(String, MediaType). The async types are Maybe, MaybeOnSubscribe, MaybeEmitter and MaybeCreate, and the emitter call is onSuccess. For the schedulers in uploadImage I pass Schedulers.io() and AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION for the completion slot. I fix the names in place rather than rewrite the AsyncTask and callback flow. The goal is readability with no behaviour change, and a rewrite would mix that with new logic and risk the retry path.

Behaviour has to stay the same in a few places. The 401 check still returns the literal "401" so onPostExecute keeps refreshing the token and retrying. The retry in the params-based task still needs params[0] on every execute. responseInterceptor still returns the body text on success and the decimal status otherwise, so callers never get null. The DELETE path still reads response.body().string() without a null check, just as it did with the field access. getEncodedImage still emits an empty string on failure rather than an error, so uploadImage keeps taking its result branch. MediaType.parse can return null on a malformed string, but the argument is a fixed valid literal, so that should not matter here.

Some things I leave alone. The DELETE task still reads response.q and response.r to log a timing, and those field names stay unclear; they need their own look later. The chain in uploadImage still calls .f, .c and .d on the Maybe, and I only swap their arguments. Those method names need checking against the RxJava version the project resolves.

Other files are going through the same cleanup. UploadDocuments and UploadDocument now use retrofit2.Call with enqueue, and check status via response.raw().code(). SecondRRfPage now uses CompositeDisposable and EventBus.getDefault().post. The project's dependencies must actually provide Gson, OkHttp 4-style APIs, RxJava 2 and RxAndroid under these packages. That probably needs confirming in the build configuration, along with RetrofitInstance returning a real Retrofit.

Tests should pin down the observable contract rather than the names. First, responseInterceptor returns the body string for a 200 with a body, and the code as text for a non-success response. A 401 from the mocked OkHttp call makes each task return "401". The subcategory and CreateRequest JSON should parse into the same objects through Gson, and mapRequestList should handle bad input the same way as before. Finally, getEncodedImage should emit "" rather than an error when the content resolver fails.